The shared paging base class FragmentPagePull now uses different names for its empty-state view, current page counter and data list. This fragment still uses the old names (noDataView, page, items), so it no longer compiles against the base class. It needs to follow the base class again so that host-rank paging, the empty view and the tap-to-retry refresh keep working.

This fragment extends FragmentPagePull and reaches into its protected state. It attaches itself as click listener on noDataView, passes page to TopicApi.getHostRank, returns items.size() + 1 from getCount, checks page == 2 in onLoadComplete to select row 1, and on a tap on R.id.nodata it shows loadingView and hides noDataView before calling refresh. Sibling fragments such as TopicRankTopFragment, ThemeXKXFragment and ThemeFragment move to emptyView, currentPage, dataList and notifyDataSetChanged, so the base class now probably exposes those names. This class has to follow.

I could add aliases in the base class, but every subclass is being renamed the same way, and keeping two names for one field invites drift. So I swap in the new names and leave the logic as it is. loadData still ignores its pageNo argument and reads currentPage and this.pageSize, which matches the sibling. The "+1" in getCount and the currentPage == 2 check keep their meaning. Before I rename page, I need to confirm that currentPage in the base class counts pages the same way. A test should check that the second page selects row 1 and that tapping the empty view calls refresh.